The "Me" screen does not compile against the shared login-state listener and the base fragment's loading helpers. Other screens name these callbacks differently too. The "Me" screen should build again and still refresh the user's details on login, show the logged-out view on logout, and show progress while logging out.

Right now MeFragment implements StateNotifier.StateListener with onLogin and onLogout. LatestFragment uses the same pair, and LatestActivity uses onStarted and onStopped. They can't all match one interface. I'm settling on onStart and onStop for every implementer, and I'll check the StateListener declaration and whatever fires it so they agree. Renaming only the interface would still leave mismatched callers, so each implementer has to be touched. The callback bodies stay as they are: on start, MeFragment fetches user info and sets the username if usernameView exists. On stop, it calls showLoggedOut.

The logout path calls showLoading, but LatestFragment pairs showProgress with hideProgress. So BaseFragment probably offers the showProgress/hideProgress pair, and logout should use showProgress with the same string resource. I'll check where logout later hides that indicator so the show and hide calls match. A test should confirm three things: a login notification triggers fetchUserInfo and updates the name, a logout notification shows the logged-out state, and tapping logout shows progress.